In the shopping order goods list, an order's status and transaction amount come out wrong. They are stored in the goods key and goods name fields, so a later goodskey or goodsname element overwrites them or they overwrite real goods data. Each value should land in its own field so orders display correctly.

Right now, when the pull parser reaches an "orderstatus" element, it advances to the text and calls setGoodskey on the shoppingCartGoodsModel. For "transactionamount" it calls setGoodsname. A comment even admits the problem: a later goodskey or goodsname element in the same list overwrites these values. The reverse also happens if the order fields come after the goods fields. Either way, both the goods identity and the order data can end up wrong.

The fix is to route each value to the model's own setters, setOrderstatus and setTransactionamount, and to drop the comment that describes the overloading. I'm assuming those setters exist on the model, so I still need to check that. I also need to find any callers that currently read order status from getGoodskey or the amount from getGoodsname, because those would have to switch to the proper getters. A test should parse a list holding all four elements in mixed order and confirm each field keeps its own text.